On the animal screen, sounds misbehave around quick taps and navigation. If a child taps an animal in the first second, the screen's intro sound still starts on top of the animal's name. If they leave the screen within that second, the intro plays anyway. A page sound that was still due when returning to the grid can play over the grid. Every swipe also leaves the previous player paused but alive, so players pile up while browsing and are never freed when the screen closes. Only the sound that matches what is on screen should play, and players should not accumulate.

Right now onCreate posts a runnable that, one second later, unconditionally creates the intro player and assigns it to mp. If an animal's sound has already been started through playSounds, that reference is simply overwritten: the animal player keeps sounding alongside the intro and is lost. If the user has already backed out, the intro still starts on a screen that is going away. I want the runnable to do nothing when mp is already set or when isFinishing() is true. I could instead cancel the callback, but handler is reassigned to a new Handler in the back path, so the original posting is not reliably reachable by removeCallbacks; a guard inside the runnable is simpler and covers both cases.

playSounds only plays when pos equals the requested position, which is how a late sound for a page the user already left gets dropped. The page-selection path probably sets pos and schedules the sound; I should confirm the delay in that path. When the user returns to the grid, nothing currently invalidates pos, so a sound still due for the page just left can play over the grid; the 500 ms recheck that pauses whatever started in between exists partly to catch that. I will set pos to -1 in the back path, so the pending call fails the check outright. The recheck can stay, but its comment should no longer claim a delayed page sound as its example.

Setting pos to -1 has a consequence in onItemClick. When the tapped item equals positions, setCurrentItem does not fire onPageSelected, so the code calls playSounds directly; with pos now -1 that call would be silently rejected. So that branch has to set pos to position first. Since positions and pos both start at 0, a first tap on item 0 still plays.

In playSounds each of the 24 cases pauses the old mp and then creates a new player, so every swipe leaves a paused native player behind until garbage collection, if ever. Releasing instead of pausing frees it immediately; since mp is reassigned on the very next line, nothing uses the released instance afterwards. The intro player, which playSounds replaces, gets the same treatment. I also need an onDestroy that releases mp and nulls it, so the last player does not outlive the activity. I should still check that the delayed 500 ms runnable in the back path tolerates mp being null if it fires after destruction.

The same pattern lives in the sibling screens: JerJemish and Unaalar have the same intro runnable, the same same-item tap branch, the same back path and the same pause-then-create switch, so they get identical changes. SurotSozduk only has an intro player held in a local; it needs to become a field so it can be skipped when finishing and released in onDestroy. The doc comments on playSounds in each should say "released" rather than "paused".

A test should pin down several things: tapping an animal within the first second means the intro never starts and the animal's name is not cut off; pressing back within a second leaves the screen silent; returning to the grid while a page sound is still pending keeps the grid silent; after going back, tapping the same animal again plays its name; and swiping across many pages does not grow the number of live players, with none left after the activity is destroyed.